The activities in the app still cast every findViewById result explicitly, for example (Toolbar) findViewById(...) and (TextView) findViewById(...). These casts add noise and trigger redundant-cast warnings from the IDE and lint. Some code also uses fully qualified names where an import already covers the type. The wanted outcome is cleaner code with the same behaviour, so reviews and upkeep get easier.

In ProductListActivity, onCreate casts the Toolbar, the ShimmerFrameLayout and the RecyclerView, and setCartCounter casts the RelativeLayout and the TextView. The casts are redundant because findViewById is probably declared generically (<T extends View> T) in the SDK and support library the project compiles against, so the target type is inferred from the field or local it is assigned to. I'll confirm that in the build configuration before dropping anything. Dropping the casts changes no runtime behaviour. If an ID points to a view of the wrong type, the implicit checkcast at the assignment still throws ClassCastException just as it does today.

The same cleanup applies to the other activities: ProductDetails, CategoryList, Offers, OrdersList, OrderDetails and the rest. While I'm there I'll replace the fully qualified com.bumptech.glide.Glide and android.view.View references with the short names, after checking that the imports are in place. One edge case is a call site where the result isn't assigned to a typed target, such as a chained call. There the cast is still needed, so I'll keep those. No new test is needed beyond compiling and opening each screen to see it inflate as before.